When the user swipes to a neighbouring word, the swipe handler still asks the engine for a separate scroll controller to announce the new word. The engine now reports to one general listener, so the swipe should notify that listener the way other engine callbacks do.

Today SwipePageListener builds the new WordItem and copies the current word's NavigationFlags into it. It then fetches a ScrollController from fragment.engine.getScrollController() and, if one is set, calls scrollTo(newWord). The engine is being reworked around a single listener, set as its callback, block filter or listener, that receives engine events. Keeping a separate scroll-controller slot just for swipes would leave two ways of reporting the same thing. So I fetch the listener with engine.getListener() and call onWordChanged(newWord). That reports that the current word changed, and the listener decides whether that means scrolling.

I keep the null check, since a fragment may have no listener attached, and in that case the swipe must still go on without error. The flag copy and the passing of the "flags" bundle stay as they are. The ScrollController import goes, and I still need to check which EngineListener package this file should import. Other places that call getScrollController() or implement scrollTo also need updating. A test should check that a swipe calls onWordChanged exactly once with the new word carrying the copied flags, and that it does not throw when no listener is set.